The listening quiz screen leaks resources when the player leaves it. The audio player is dropped without being freed. When the last question is answered, the answer dialog is still showing as the results screen opens. This can cause leaked-window warnings or crashes. Both should be cleaned up properly.

Right now `onStop` calls `super.onStop()` and then sets `mediaPlayer` to null without releasing it. The native player and its audio resources stay allocated until garbage collection finalizes them, if that ever happens. I will release the player before nulling it, behind a null check. `onStop` can run when the field is already null, for example if it was never created or was cleared earlier. I'm releasing rather than only stopping because the field is thrown away anyway, and whatever recreates the player probably builds a new one.

The final-question branches in both answer handlers create the intent to the results activity, call `startActivity`, and then `finish()`. They never close `dialog`. So the activity is destroyed with a window still attached, which leaks it. I'll call `dialog.dismiss()` before `finish()` in both places. A test should finish a game and check that no window leak is reported. It should also background the screen and check that the player is released.